The project no longer builds against current SDKs and libraries. In the notification alarm receiver, the red accent colour lookup calls an unclear support-library helper. The thumbnail retriever's cleanup also stops compiling where release() is declared to throw IOException. The code should build again and keep the same behaviour.

In NotificationAlarm the builder tints the notification red on Lollipop and above. It does this through android.support.v4.b.a_2.c, a helper whose name tells a reader nothing. The same helper class appears in the about dialog, UiUtils and the permission checks in ShortcutLauncher. I'm moving all of them to ContextCompat.getColor, getDrawable and checkSelfPermission so the calls read plainly and resolve against the support library. The colour and the SDK gate stay the same.

The thumbnail loader frees its MediaMetadataRetriever in a finally block. Newer SDKs declare IOException on release(), so that bare call fails to compile. I'm wrapping release() in its own try/catch and logging through the existing f.a.a_2.b logger. If release fails, nothing is left to free, so the catch only logs. It shouldn't rethrow, because that could hide the returned bitmap or the original error. A test should check that the red colour is still applied and that a failing release still returns the thumbnail or null as before.